The renderer's public array of render textures is misspelled as `renderTetxures`, and the typo spreads to every caller and the docs. The field should be spelled `renderTextures` so code reads correctly and new callers stop copying the misspelling. Behaviour must not change.

In this class, `bind()` and the texture lookup both reach into `Renderer.getInstance().renderTetxures[tex_num]` when `tex_type` is 6. Each access is wrapped in a try/catch, so a bad index or a null entry is swallowed. In `bind()` that means nothing is bound. In the lookup it means null is returned. The Javadoc above `bind()` repeats the typo. The cause is simply the field's name in `Renderer`. Renaming the field there forces every reference to change together, or the project won't compile. That includes `Resources`, `TextureID`, `TimeEntityCopy2Texture` and the renderer's own init and reshape loops.

I'll rename rather than add a correctly spelled alias. An alias would leave two names for one array, and the typo would never go away. The indexing, the type-6 condition and the exception handling stay exactly as they are. Because this is a pure rename, a compile of the whole project is the main check. A test could confirm that tex_type 6 with an out-of-range `tex_num` still binds nothing and returns null. I should also search for any string or reflective use of the old name that the compiler wouldn't catch.